When an ENTER_ROOM command arrives without the expected room data and parsing fails, the app still enters the room after signalling the failure. The user sees "进入房间失败" yet a room screen opens with broken state. A failed parse should show the error and leave the user out of any room.

In the ENTER_ROOM branch of NativeNotificationProvider, the try block reads the machine list, picks a random machine model and stores roomJson and crystalNum on MyApplication. If any getJSONObject or getInt throws JSONException, the catch sends message 1 to cocosActivity's handler, which probably shows the failure toast. But the call to MyApplication.mainActivity.enterRoom() sits after the try/catch, so it runs in both cases. A failed parse can therefore still open a room. MyApplication.machineModel may also be stale, left over from an earlier room.

The fix is to move enterRoom() to the end of the try block, so it runs only once every field has been read. Putting a return in the catch would also work, but it adds control flow for no gain. The tests should cover this: after the user has been in a room and sent EXIT_ROOM, an ENTER_ROOM that carries only crystalNum must leave the video view without a play URL. The user must also not be added to the chat room again.